The splash screen cannot be built on the binding it expects. It wants to inflate the splash layout through a single entry point, then reach the start progress bar, the two frame layouts and the two shimmer loading placeholders under its own names: progressBarStart, frameLayout, frameLayout2, shimmerLoading and shimmerLoading2.

The existing holder for that layout offers none of this. It also types its two placeholder slots as video adapters rather than loading-dialog bindings.

The splash screen should be able to inflate and read these views directly, so it compiles and shows its loading state.

LayoutViewsHolder already models the splash layout as its variant 0. That constructor takes the root ConstraintLayout, two FrameLayouts, an action image, a ProgressBar, a TextView, two VideoAdapter objects for imageOne and imageTwo, and a footer text view. Nothing on the class inflates R.layout.fragment_splash. The splash screen probably treats this as its FragmentSplashBinding and calls an inflate method and getters that do not exist. It also expects the two shimmer slots to be LoadingDialogBinding instances wrapping the shimmerLoading and shimmerLoading2 ConstraintLayouts, not video adapters.

I will retype the variant 0 constructor's two image parameters to LoadingDialogBinding. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_splash and passes attachToParent straight to the inflater. It finds each view by id and wraps both shimmer layouts in new LoadingDialogBinding(..., 1). I am not certain what that second argument selects; it probably picks the variant that holds a ConstraintLayout root, and I need to confirm this against LoadingDialogBinding. The getters cast the stored fields: container is frameLayout, rightView is frameLayout2, progress is progressBarStart. This mirrors what DashboardBaseBinding and SendMessageBaseBinding get: accessors under the names the Kotlin screens use, rather than a separate binding class. AbstractImageEditorBinding routes through the generated mapper a1.b_2.a. The splash layout is probably a plain layout, though, so plain findViewById is the simpler fit.

There are edge cases. The root cast requires fragment_splash to have a ConstraintLayout root. If an id is missing, findViewById returns null, and a LoadingDialogBinding would be built around null. The layout and the ids must therefore agree, including imageLogo and textAppName, which go in as the action view and the footer. Any existing caller that builds variant 0 with VideoAdapter arguments no longer compiles and needs a look. GalleryBinding's contentBinding becomes a LayoutViewsHolder alongside this change, so its construction site should be checked too.

A test should inflate the layout with a null parent and with attachToParent set to false. It should assert the variant is 0. Each getter should return the view with the expected id, so frameLayout and frameLayout2 are not swapped. The shimmer getters should return the same LoadingDialogBinding instances each time, wrapping the shimmerLoading and shimmerLoading2 layouts.